Feedback or a drama request typed on the Me tab is not delivered as written when it contains a percent sign, for example "subtitles are 100% late". The server should receive exactly what the user typed, so the complaint keeps its meaning.

The Me tab test already sends a feedback message and an add-drama request and checks that each arrives at the server with the right "suggestion" and "complaintReason" values. It uses plain wording, so it never exercises special characters. My guess is that the code building the suggestion request passes the user's text through something that treats "%" as special. That could be a format string, or a manual encode or decode step that reads "% l" as an escape. I still need to look at how the request body is put together. The fix belongs there: send the raw text once, correctly encoded, and never use it as a format or pattern.

In the test I only change the feedback text to "subtitles are 100% late" and assert that the server records exactly that string. The test still checks that both suggestions arrive, in order, and that two toasts appear. That covers the failure mode too: if "%" makes sending throw, the count never reaches before + 1 and the await fails. The add-drama text stays plain, so it still checks the normal path.